Across many activities and fragments, the code shows a short toast from a background thread by repeating the same block each time: wrap it in an anonymous Runnable and post it to the UI thread. In the nutrition search screen the "返回数据为空" empty-reply toast is written this way twice. We want one shared way to do this, so each call site becomes one line and the behaviour stays the same everywhere.

In NutritionSearchActivity, two reply-parsing paths check whether `replyStr` is empty. If it is, they call `myDismissDialog()` and then post a `Runnable` through `runOnUiThread` that shows a `Toast.LENGTH_SHORT` message saying "返回数据为空". The same six- or seven-line block appears in Fragment0, Fragment1, MyWalletActivity, MyOrderActivity, MyBankCardActivity and other files. Sometimes it uses the fragment's host activity instead of `this`. Because of the anonymous class, values like `msg`, caught exceptions and `statusMsg` have to be `final`.

I'll add one static helper, `Utils.toastOnUiThread(Activity, String)`, in `com.jalvelor.tools`. It takes the host activity, so the fragments can pass `mMainActivity` or `mMyCommissionActivity` just as before. A base-activity method would not work here, because the fragments and the activities inherit from different classes. Once the helper is in place, the `final` modifiers that only existed for the closure can go. Files that no longer use `Toast` should drop that import. In this file, `Toast` may still be used elsewhere, so I'll check before removing the import. The dialog dismissal stays where it is now, before the toast. A test should confirm that calling the helper from a worker thread still shows the same short toast on the main thread.